The OTC ads list callback no longer builds. The base presenter it talks to has had its accessors renamed. The method that returns the attached view and the field that holds the host activity now go by different names, and the callbacks still use the old ones. The ads list callback, and the order list, ad offline, voucher activation and price callbacks alongside it, need to compile against the presenter as it stands now. Nothing they do should change: they must still show and dismiss the loading message and drive the list adapter's load-more state exactly as before.

Today AdsListCallback reaches its screen through presenter.getView() and casts the result to BaseMvpFragment or OtcAdsFragment. In onStart, when loadMore is false, it calls showMessage(""). In onSuccess it either marks the adapter's load-more as failed, or stores the ads and then ends or completes load-more depending on whether fewer than 20 ads arrived. In onFinish it dismisses loading when loadMore is false and always completes load-more. Every one of these paths goes through getView(), and the presenter now exposes that accessor as j(). Sibling callbacks also read presenter.activity, which is now the field a.

The fix is a mechanical rename at each call site: getView() becomes j() here, and activity becomes a in callbacks like AdOfflineCallback and VoucherActivationCallback. I could add a getView() wrapper back onto the presenter so these files stay untouched. But that would put two names on one accessor in the base class, and the other callers across the project would drift between them. Following the presenter's current names keeps a single way in.

Nothing else should move. The casts to BaseMvpFragment and OtcAdsFragment stay, as do the null checks on adapter, the 20-item threshold and the loadMoreEnd(true), loadMoreComplete and loadMoreFail calls. The same holds for OrderListCallback's finishLoadMore and showOrders calls and PriceCallback's showLoading and dismissLoading. I still need to search for remaining uses of getView() and presenter.activity in the files I'm not editing, so the build doesn't fail somewhere else.

A test should pin the behaviour down rather than the names. With loadMore false, onStart shows an empty message and onFinish dismisses loading. A failed response marks the adapter's load-more as failed. A successful page with fewer than 20 ads calls loadMoreEnd(true), and a full page calls loadMoreComplete. The test should use a fake presenter whose view accessor returns a stub OtcAdsFragment.